Several Robolectric tests repeat the same fiddly steps. Getting the error snackbar's view and text out of the playing activity is one. Filling in and submitting the create-slideshow dialog is another. Each test does this by hand with reflection, casts and dialog button lookups, which makes the tests noisy and easy to get subtly wrong. I want these flows shared between test classes so each test reads as intent, not plumbing.

Right now the broken-file play test in this class waits until the activity's private "errorSnack" field is non-null. It casts that field to Snackbar to get the view, then digs out the Material snackbar_text TextView to read the message. VideoTest repeats the same three steps for the unsupported-format case. I'll pull these into two static helpers here: one waits and returns the snackbar view, and one returns the message text from a snackbar view. They stay separate because the play test also checks the exit_slideshow action on the view itself, while VideoTest only needs the text. Making them package-level static lets VideoTest call them qualified and drop its TextView and Snackbar imports.

The create-dialog sequence gets the same treatment in CreateTest, covering open, set the name and the recursive flag with no timer, and press the button. Its callers in MediaLibraryTest, DocumentTreeTest and SmbTest also change. One catch is that "create and start" callers used to wait for an active slideshow, and the shared helper waits on the createTask instead. Those tests still assert on Slideshow.getActive() afterwards, so I need to confirm the task finishing implies the slideshow is already active. Assertions themselves shouldn't change.